The weight screen loses its connection to the check-ins sync service whenever its view is torn down while the fragment lives on, for example when another screen is pushed onto the back stack and the user comes back. The connection is made once when the fragment is created, so once it is dropped it never comes back and syncing stops for that screen. The connection should last exactly as long as the fragment and be released only when the fragment itself is destroyed.

Right now `onCreate` binds the sync service through the application context, but `onDestroyView` unbinds it and nulls `mServiceConnection`. These two callbacks do not pair up. A fragment can lose its view and get a new one without being recreated, so `onCreate` does not run again. After the first `onDestroyView` the connection is null. Both `onServiceConnected` and `onServiceDisconnected` treat null as "released", so nothing rebinds, and the adapter is left without a working loader even after the view comes back.

I could rebind in `onCreateView` to keep the view-scoped release. That would spread the lifecycle across four callbacks and would churn the binding every time the user navigates back and forth. The adapter and cursor already outlive the view, and `onDestroy` already closes the cursor for that reason. Moving the unbind into `onDestroy` is simpler: it makes the binding symmetric with `onCreate`, and everything that depends on it now has the same fragment-level lifetime. `onDestroyView` then has nothing left to do, so it goes away, and the unbind sits in `onDestroy` just before the cursor cleanup. The comments in `onCreate`, in `onServiceConnected`, and in the disconnect handler need to refer to `onDestroy` and to the fragment being destroyed, not the view.

One edge case still needs a look. Connection callbacks can now arrive while the fragment has no view. They touch `mCursorAdapter`, which survives the view, but I should check that nothing in the connect path assumes a live view. A test should put the fragment on the back stack and return to it, then confirm the service is still bound and the adapter's loader is set. On final destruction it should confirm that unbind happens exactly once and that a late connect or disconnect neither uses the binder nor rebinds.